ImageShareHelper's QQ, Qzone and Weibo branches still call MainActivity through explicit getter methods: getTencent(), getQqShareListener() and getWbApi(). MainActivity now exposes these as Kotlin properties, so the old getter calls no longer match it. The share helper needs to work against that surface so image sharing keeps compiling and working.

The image share code casts context to MainActivity. It takes the Tencent instance, the QQ share listener and the Weibo share handler from getter methods, then calls shareToQQ or builds an ImageObject for Weibo. MainActivity probably now declares tencent, qqShareListener and wbApi as properties, perhaps after moving to Kotlin. If so, Kotlin callers have to use property syntax, and the explicit getter names may not resolve at all. Other places may still call the old getters, such as other share helpers. Those need a look too.

I'm keeping this to a rename at each access point. The casts, the null check on mWbShareHandler, the doAsync wrapper and the bundle parameters are left alone, so behaviour shouldn't change. The useful check is that Qzone and Weibo image shares still get the same Tencent instance, listener and handler from MainActivity as before. When wbApi is null, the Weibo branch should still be skipped by the existing null check.